The analytics opt-out test is flaky. It picks the on-air programme at the very start, before logging in, changing settings and searching. If that programme ends in the meantime, the expected result text no longer matches and the test fails for no real reason. It should check against whatever is on air when the assertion runs.

At the moment analyticsSwitchedOffInTheSettingsSendsNoMoreHits takes the current second up front and gets the single programme on air for the new channel. It then logs in, switches analytics off in settings, opens search, types and waits. By the time it asserts that "Channel One programme ${onAir.slot}" is shown, the slot can be stale, because the programme may have ended during those steps and the search now lists the next one. That failure has nothing to do with analytics, which is what this test is about.

I am keeping addChannel at the top, since the channel has to exist before the search. I am moving the now/programs lookup to just after the search settles, the same way SearchJobTest reads what is on air after its search. The GAv4 hit check does not depend on this timing. The assertion should still require exactly one programme on air at the moment of the check, and single() enforces that.